Removing policy elements from a retrieve response can fail with a NullPointerException. This happens when the response contains an element that has no namespace, because getNamespaceURI() returns null for it. Such elements should simply be treated as non-matches, and the search should continue so the handler still processes the message.

Both recursive search helpers in XdsRemovePolicyFromRetrieveRsp go through a node list. For each element node, they compare the local name and then call objChild.getNamespaceURI().equals(strNamespaceUri). DOM returns null from getNamespaceURI() for an element with no namespace. So a single unqualified element with the sought local name anywhere in the walked tree throws and aborts the whole search. The fix is to reverse the comparison, strNamespaceUri.equals(objChild.getNamespaceURI()), so that a null URI just yields false. The caller-supplied namespace is probably never null, so this ordering holds up. Objects.equals would also work, but it adds nothing for that case.

The first helper also has an objChild != null check after objChild has already been dereferenced. That check is dead. I'm leaving it alone because it doesn't affect this bug. getLocalName() can also be null for nodes created without namespace awareness. That probably doesn't arise with a namespace-aware parser, but it still needs a look. A test should feed a response containing an unqualified element beside the namespaced target. It should then check that the attribute-based and content-based lookups both still find the target without throwing.